The album API's save-memory, change-sorting and change-text-card requests no longer build against the shared request helper, whose request-body argument now goes by a different name. They need to compile again so saving memories, re-sorting albums and editing text cards keep working.

Today saveMemoryRequest, changeSortingRequest and changeTextcardRequest all call createStringRequest with the named arguments url, method and params. Kotlin binds named arguments strictly by name. The helper's body argument is now probably called parameters, so these three calls fail to compile even though their types are fine. I'll keep the named-argument style and only change the label to parameters. Switching to positional arguments would quietly depend on the helper's argument order, and that is easy to break if optional arguments move. The local values stay as they are: changeSortingRequest and changeTextcardRequest still pass their own params, and saveMemoryRequest still sends emptyMap so the body is an empty object.

Any other caller that passes params = to createStringRequest needs a look too. Oddly, the new createJsonRequest still names its argument params, so calls to it must keep that label. A test should check that save memory and change sorting go out as POST and the text-card change as PUT, and that the save-memory body is an empty object.